Hit effects for attacks need to keep working now that the entity factory's effect-creation methods are being renamed across the codebase. The method name this attack behaviour uses for its hit effects now refers to the variant that takes an effect name string. The attack code, however, passes an animation it has already looked up from the game profile. Every place this behaviour spawns a hit effect should still create the configured animation at the hit point, alongside the hit sound, exactly as before.

When an attack connects, `AttackBehavior` checks `config.hitEffect`. If it is set, the code resolves the string through `GameProfile.frameAnimations`, which it gets via `ServiceLocator`, and hands the resulting animation to `EntityFactory.createEffectByName` together with the hit position `p.x`, `p.y`. This happens at four sites. One is the loop that adds ordinary entities to `hitList`. Another is the branch that registers `GameState.fontE`. The remaining two are later hit paths, one of them gated on `p2.x` falling strictly inside `bounds`. Elsewhere, `SpawnAction` is now calling `createEffectByName` with the literal `"fx_explode1"`. So that name probably now belongs to the string-keyed entry point, and the animation-taking factory method is now `createAnimationEffect`. My call sites pass an animation object, so they have to point at the animation variant.

The code itself suggests a shortcut: `eff` is already the effect's name, so I could pass it straight to the string-based method and drop the profile lookup. I won't do that. I don't know for certain that the string variant resolves names through the same `frameAnimations` map. If it doesn't, the animation that gets spawned could quietly change. Keeping the existing lookup and only switching which factory method receives the animation keeps the behaviour identical. One edge case carries over unchanged: `frameAnimations.get(eff)` can return null for an unknown name. Whatever the animation method does with null, it is the same handling as before, and I won't add new guarding here.

All four sites must move together, or the class won't compile against the renamed factory. I'll also search the rest of the project for other callers that pass an animation to the old name. A test should cover three things. First, an attack with `hitEffect` set spawns exactly one effect per hit at `p`, on each of the four paths. Second, no effect is created when `hitEffect` is null. Third, `hitSfx` still plays through `MusicManager` either way.